Several fragments import the shared base class `DataBindingFragment` under the alias `BaseBindingFragment`. The alias hides the real class name, so searches for the base class miss these files. Fragments should refer to the base class by its actual name everywhere, with no change in behaviour.

In this fragment, `IntroSliderFragment` extends `DataBindingFragment` through an import alias named `BaseBindingFragment`, passing its binding type and `R.layout.fragment_intro_slider`. Other fragments import the same alias. Some of them, like `SecureFragment`, `DashboardFragment` and `QuestionAnswerDetailFragment`, also pass the aliased name to `@AndroidEntryPoint(...)` as the Hilt base. The alias adds nothing. It only makes a grep for `DataBindingFragment` miss these subclasses.

I'll drop the alias and import `com.melnodex.melnodex.ui.DataBindingFragment` directly, then use that name in the supertype and in every `@AndroidEntryPoint` argument. The other aliases, such as the binding alias `IntroSliderBinding` and `LoadingDialogFactory`, stay as they are, because they are out of scope here. Since an alias resolves to the same class, the generated `Hilt_*` bases and runtime behaviour should stay the same. I still need to sweep the project for any remaining `as BaseBindingFragment` imports, or any bare `BaseBindingFragment` reference left behind, since those would break compilation once their alias import is gone. A successful build is the main check. No new test is needed.